When a user leaves the tagged-users screen while its request is still running, the progress dialog can stay behind. The task's completion code then goes on touching a fragment that is no longer attached, which can crash or misbehave. Leaving mid-load should close the dialog and nothing more.

Today UsersTaggedFrag starts a JSONTask that shows a progress dialog. In onPostExecute it dismisses that dialog and then branches on the result to show a toast or fill the list. Nothing ties the dialog to the fragment's view lifecycle. If the view is destroyed first, the dialog can outlive the screen, and onPostExecute then runs against a detached fragment. Calls that need the activity, probably getActivity() among them, can fail there. The other fragments that run the same kind of task have the same gap.

I'll dismiss the dialog in onDestroyView, guarded against null because the dialog may never have been created. In onPostExecute I keep the existing dismiss and return early when isAdded() is false. Cancelling the AsyncTask is the other option, but it doesn't stop work already under way, and onCancelled would then need the dismiss instead. A test should leave the screen mid-request and check that the dialog is gone, that no toast appears and that nothing crashes.